The image content's getSize() now returns a model Size with fractional width and height instead of an EVCDimension. The SVG image chooser's getDimension() no longer compiles against it. It needs to keep handing callers an independent integer EVCDimension that reflects the image content's current size.

Right now getDimension() reads ImageContentCompo.getImageContent(owner).getSize() into an EVCDimension and builds a fresh EVCDimension from its width and height. The copy exists so callers that change the result leave the image content's size untouched. Since getSize() now yields a Size, that assignment fails. Size's fields are probably not ints, because the other call sites cast them with (int). So I hold the value as a Size and cast width and height to int when I build the new EVCDimension. I keep the method's return type, so callers of getDimension() need no change, and the returned object is still a new instance and not shared state.

The cast truncates toward zero, so a fractional size such as 10.7 becomes 10. That matches how ExpandSelectionListener, ImageContentCompo and SizeCompo convert a Size, so the chooser's dimensions stay consistent with theirs. A test should check that getDimension() returns the truncated integer size. It should also check that changing the returned EVCDimension does not change the image content's size.